The test for removing a favourite from the full app list only checks that the server's favourites lose the app. It never checks that the workplace grid drops the removed app while still showing the ones that stay. A stale grid after the list closes would go unnoticed.

Today the test opens the full list from the grid's add cell, unmarks "com.example.portal", taps ok, waits for the activity to finish, and asserts that the server's favourites no longer contain portal. That proves the server was updated, but not that the workplace reflects it. Because the grid's add cell acts as its empty view until favourites show, a grid with nothing in it can't tell "refreshed correctly" apart from "never shown anything".

So I first publish a Journal module and make it a favourite on the server, keeping one entry that should survive. After the list closes, I wait until the grid (found through `R.id.grid`, under `shown(workplace, null)` for Journal and under `workplace` for portal) has a view tagged "com.example.journal" and none tagged "com.example.portal". That checks both that the grid is present and that it is accurate. I'm using `AppEnv.await` rather than an immediate assert because the refresh is probably asynchronous. The test name changes to say the favourite leaves both the server and the grid.